The equipment profile screens (mask, machine, message cards) still import buttons, images, image models and variants from several scattered packages that are being consolidated into a single theme package. The mask card should build against the unified theme components, and its remote image should follow the current image-model API, which no longer takes the extra trailing argument. Without this, the screen no longer compiles alongside its sibling screens.

Right now MyMask pulls AppButton and ButtonStyle from a button package, AppImage from image, ImageModel and RemoteImage from imagemodel, and DefaultEquipmentVariant from variants. It also builds its placeholder-backed RemoteImage with three arguments: the URL, the drawable id 2131231364, and a trailing 2. The shared components now live in the theme package, where the button style type is called ButtonVariant, and RemoteImage is built from just a URL and a placeholder. That is why the imports have to move and the trailing argument has to go. MyMachine and the message cards are moving the same way, and the other screens probably need a look too.

I'll repoint the imports at theme and alias ButtonVariant as ButtonStyle. The call sites such as ButtonStyle.BASE can then stay as they are, and renaming every use of ButtonStyle would add churn for no gain. Behaviour stays the same. A null mask or a null imageUrl still gives a null remoteImage. AppImage keeps its fixed MaskImageSize of 90 dp, so the column height doesn't shift, and the single placeholder still serves every mask. A test should check that the image still shows, at 90 dp, when the mask is null, and that the placeholder is used when a URL is present.